The composable lambdas in this file check parameters for null and compare the remembered composite key hash through `xq.p_2.i` and `xq.p_2.d`. The meaning of that helper and its one-letter methods is unclear. I want these spots to use the standard Kotlin runtime checks instead, matching the sibling composable files. Readers should be able to tell what each call does, and the code should stop depending on an opaque helper.

Both `renderProgressIndicator` and `renderSpacerItem` start by passing their receiver or argument to `xq.p_2.i` along with its name. That is probably a not-null parameter check. The node-setup block guards the hash write with `!xq.p_2.d(updater.rememberedValue(), compositeKeyHash)`, so `d` is used as an equality test. I will swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified. This file already spells out names like `kotlin.jvm.functions.Function2`, so that matches its style. Adding an import would also work, and some sibling files do it, but it would be the only short-form reference here.

Behaviour must not change. `areEqual` is a null-safe `equals`, so a null remembered value still compares correctly. Still, I need to look at `p_2.d` and `p_2.i` to confirm they really are null-safe equality and a null check that throws. Anything else would silently change which case triggers the `updateRememberedValue`/`apply` pair. The skip masks and other logic stay as they are.

The same swap has to happen in the disbursement card lambdas, the exclusion error item and the loading indicator lambda. `LinkTextButtonWithIconKt` and the loading indicator also need their `xq.p_2` import replaced. One comment in the summary content names `xq.p_2.d` and must be reworded.

A test should pin two things down. Passing null for `it` or `$this$item` must still fail. The hash must be written only when inserting or when the stored value differs.